CollectLambda builds its coroutine and starts it with a unit value that comes from a placeholder type, UnitValue, rather than Kotlin's own Unit. The surrounding coroutine classes are moving to the real Kotlin runtime types. This one should do the same, so it links against the standard library consistently.

Today CollectLambda's invoke switches on its label. The default case and case 0 both create a fresh instance bound to the completion and the ScopeReceiver, then call invokeSuspend with UnitValue.INSTANCE. That value is only a kick-off argument to invokeSuspend. ResultKt and Continuation are already the kotlin ones, so UnitValue stands out as the odd one here. The sibling classes are dropping it in favour of kotlin.Unit at the same time: MappedLambda, CalendarEventsLoader and ExportCoroutine. Once UnitValue goes away elsewhere, this file would stop compiling.

The fix is to import kotlin.Unit and pass Unit.INSTANCE in both branches. I'm not adding a helper or keeping UnitValue as an alias, because the other files call Unit directly. The per-call create behaviour and the casts stay as they are. I should still check whether anything else in CollectLambda, or in the files not shown, refers to UnitValue, ScopeReceiver or TwoArgFunction. A test should pin down that invoking either label runs the body from the start and returns the body's result.